The image picker adapter's method for registering a tap callback is called setOnLockListener, but it has nothing to do with locking. It only sets the handler that runs when a thumbnail is clicked. The name misleads anyone reading or calling the adapter. It should be renamed to reflect click handling.

The adapter keeps a single OnClickListener field. In onBindViewHolder it sets a click handler on each row's image view, and that handler calls listener.onClick with the position captured at bind time. The setter that fills this field is named setOnLockListener, and the comment above the bind logic uses the same name. Nothing about locking happens anywhere in the adapter. The name is probably a leftover or a typo, and it hides what the setter is for. I'm renaming it to setOnClick, which matches the OnClickListener type it takes. I'm keeping its signature and behaviour exactly as they are.

This is a public method, so every caller has to change with it. The activity registers the callback in two places, once after an async scan and once on a direct path, and both call sites need updating. I also need to update the comment that says the setter must be called before any item is clicked. Any other callers in the project still need a look. The listener is still null until the setter runs, and the rename leaves that unchanged. No test is needed beyond the build compiling and a tap still reaching the callback.